This class, and a few neighbouring input/output helpers, carry a lot of noise that makes them harder to read and maintain. There are casts to types the values already have, locals created only to be returned on the next line, and a variable named annotationSourceFileParsed2 that says nothing about what it holds. One overload also hardcodes the normalized-intensity getter name as a string literal even though a named constant for it already exists. I want these tidied so the code reads plainly, with no change at all to parsing, charge-state adjustment or intensity extraction.

Right now the charge-state loop takes each entry from genAnnotatedFeature.getAnnotations() and casts it to AnnotatedFeatureCoordinate.Ppid before moving its theoreticalMz to the new charge z. In the APML branch of the identification-file loop, the result of InputUtils.parseApmlFile is cast to Object[]. The mzML+mzIdentML, mzIdentML and PEPXML branches each store their parser's list in a local called annotationSourceFileParsed2 and then hand it to result.addAll. Several small helpers, parseApmlPeaks and both organizeExpressionDataIntoArray overloads, assign to a local and immediately return it. The two-argument organizeExpressionDataIntoArray passes the literal "getNormalizedIntensity", and its own comment says this is the same getter that INTENSITY_NORMALIZED names.

None of this is a bug. The casts are probably redundant because getAnnotations() is already typed to hold Ppid and parseApmlFile already returns Object[]. I still need to confirm both declared types, because removing a cast only compiles if the declared type already matches. If getAnnotations() were a raw or wider list, the cast would be doing real work. The neighbouring OutputUtils code has the same Ppid cast on the same getAnnotations() call, so I'll treat the two together and drop the ClassCastException comment there, since it no longer fits a typed list. The hardcoded getter name is a small maintenance risk: if the constant and the literal ever diverged, the default overload would quietly stop matching the named intensity type.

I'll rename annotationSourceFileParsed2 to annotatedPeaks. That matches the name the APML branch already uses for its peak list. Each branch is its own if / else-if block, so the identical name in several branches does not clash. I'm keeping the explicit cast of element 1 to List<AnnotatedFeatureCoordinate>. Elements of an Object[] really do need that cast, and the comment next to it documents the array layout. For the default overload I'll pass INTENSITY_NORMALIZED instead of the literal. Before that I need to check that the constant's value is exactly "getNormalizedIntensity". It is probably the case given the comment, but since the value is resolved reflectively as a getter name, a mismatch would only show up at runtime.

I considered going further, for example replacing the Object[] return of parseApmlFile with a small typed result. That would change a public signature and its callers, which is more than this cleanup aims for. The same style of tidying applies in SyvaRaInput, where each format branch returns the parser result directly. It also applies in SyvaRaReport, where threadResults is declared and assigned in one statement, and in the MzML/MzIdentML input class. There the unmarshaller factory call takes MzMLType.class and MzIdentMLType.class without the generic cast, and the Double.parseDouble and Integer.parseInt results are returned directly. I'll leave the RWrapperThread casts alone; they are narrowing casts from Runnable and still needed.

For edge cases, behaviour has to stay identical. That covers an empty annotation list, where the loop body never runs; unsupported datatypes, which still hit the RuntimeException listing APML, PEPXML and mzIdentML; and the mzIdentML branch that rejects a spec with a spectra part. Nothing in the control flow moves; only expressions are simplified.

Tests should pin down that the two-argument organizeExpressionDataIntoArray returns the same array as the three-argument call given INTENSITY_NORMALIZED. That catches any mismatch between the constant and the old literal. A test should also check that generated charge states still have annotation theoretical m/z converted via MzUtils.convertMzToNewChargeState to the feature's charge. Finally, each input format should still feed its peaks into the combined result list.